After a field engineer unlinks a work order's customer because the address is wrong, then searches by address and links a different house, the meters of that newly linked house should still open their detail screen with data from the local store. Today a meter record that has no location field is suspected of breaking this path. The detail page should still open and show the rest of the meter's stored data, such as the "户外" meter-position text, so engineers can work offline with imperfect records.

The flow under test runs through several screens. The engineer departs on order 50001, unlinks the customer with the reason "地址有误", picks "和平里小区" building "3", types room "502", and links the first search result. The code then returns through the address and search screens to the call screen, which opens the customer page. On the second tab the meter list shows the linked house's meters, and tapping a row opens MeterTableDetailActivity. I suspect that a stored meter without a meterLocation key makes the detail lookup or the list row fail. One likely cause is that the code copies fields from the stored map and treats a missing key as fatal.

To reproduce this I take the stored customer C0021 and its first house from housePropertyInfoList. In that house's meterInfoLst I find meter M0022 and remove meterLocation in place. I change the stored record instead of writing a separate fixture, because the other tests already use this fixture data and helpers such as stored, unlink, pickAddress and meterRow. I still need to check that stored returns the live map and not a copy. If it returns a copy, the mutation has no effect and the test proves nothing.

The assertion should check that the detail screen shows "户外" in tv_biaoshi. That proves the meter's other stored fields still reach the screen when the location is missing. The test also needs idle and until waits around the ViewPager switch and the adapter load, so the test is not flaky.